On the first pregnancy-check screen, picking a cow from the "已配未检" autocomplete can fill the form from whichever cow happened to be last in the search results, not the one actually typed. Saving a check also always marks the cow "初检已孕", even when the result is not "有胎". Cow records should follow the cow that was entered and the diagnosis that was recorded.

In the ear-tag lookup, the loop assigns cowRecord on every pass while building the glhsz suggestion array. It only counts ind when sGlh matches an entry. After that, the code checks cowInfos.size() > 0 and copies fdCattleId, syvaTraId and bar_group from cowRecord. So a partial input such as a few digits that hit several "like" results, with none matching exactly, still fills the form from the last result. I will assign cowRecord only inside the match branch and gate the copy on ind > 0. That way the fields are filled only when the typed number is matched. The suggestion array still lists every candidate. One edge case: matches() treats each glhsz entry as a regex. That probably works for plain digits, but it still needs a look.

In the save path, the update always writes "初检已孕" to veg_name along with gestation_date. The sibling activities now branch on their result codes, so here I will branch on pregdiagnoseResult equal to "有胎". Otherwise the cow gets "初检未孕". A test should check two things. A partial number with several candidates leaves syvaTraId unset. Saving a non-"有胎" result stores "初检未孕".